The view getters for the filter screen (sure text, clear text, recycler view and bottom layout) look their views up by ids from a separate hand-kept id holder, not from the ids the build generates for the app's layouts. If the two ever disagree, a getter finds the wrong view or none at all, and the failure shows up only at runtime. Every Activity, Fragment and finder overload should look up its view by the layout's own generated id, so the lookups always match the inflated views. Everything else about the getters should stay as it is.

Today each of the four filter views has three overloads. The ViewFinder one calls find directly with no null check. The Activity and Fragment ones call Intrinsics.checkNotNullParameter, cast the receiver to ViewFinder and then call find. All twelve pass an id from ResourceIds.ViewIds, which comes in through the com.renrarel.jobs.ResourceIds import, together with the class to expect: TextView for sure_text and clear_text, RecyclerView for recyclerview, ConstraintLayout for bottom_layout.

The problem is where those ids come from. ResourceIds.ViewIds is a second source of truth next to the generated R class. The layouts get their ids from R, so any drift between the two means find searches for an id that no view carries, or one that belongs to another view. Then the caller gets null or an unexpected type, and the compiler cannot catch it. The same pattern appears in the bottom-sheet view helpers, in the VIP category item getters (which use VipResources.IdRes) and in the job header finders. This file is one part of moving all of them onto R.id so there is a single id source.

I could keep ResourceIds and try to keep it in step with the layouts, but that is exactly the upkeep that fails without anyone noticing. Switching to R.id.sure_text, R.id.clear_text, R.id.recyclerview and R.id.bottom_layout ties each lookup to the id the layout really declares. A misspelled or removed id then breaks the build instead of a screen. The names stay the same, including the all-lowercase recyclerview and the underscore forms, so the calls keep their shape and only the id owner changes. After this the ResourceIds import is unused in this file, so it goes too.

Some things stay exactly as they are, and I want to keep them that way. The ViewFinder overloads still do no null check, so a null receiver still throws NullPointerException at find. The Activity and Fragment overloads still reject null before the cast, and they still throw ClassCastException if the receiver does not implement ViewFinder. The requested classes do not change. One thing I need to check is how R resolves here. I am adding no import for it, so this file probably sits in the same package as the generated R. If not, the build fails and I need the right R import rather than the old holder. I also have to make sure that every id I reference really exists in the layouts under those exact names.

Beyond this file, the other helper files need the same swap, and once nothing references ResourceIds.ViewIds and VipResources.IdRes, they should probably be looked at for removal. In the VIP file there is a comment saying content_layout comes from VipResources.IdRes. It may need rewording once both content_layout lookups read R.id. I should also look at whether the two content_layout getters are still meant to target different views, because under one id source they now share a name.

A test should pin down that each overload asks its finder for the R.id value that matches its view, together with the expected class. A fake ViewFinder that records the id and class it receives would cover all twelve overloads. It should also keep the current failure behaviour in place: NullPointerException for a null ViewFinder, the not-null check for a null Activity or Fragment, and ClassCastException for a receiver that does not implement ViewFinder.